The delete-message action in the primary problem analysis tasklet is handled in two places: once for the top-level delete button and once for the delete button in a nested panel. Each place has its own copy of the delete-then-terminate logic and its own error reporting. The two paths should share one behaviour so they cannot drift apart: try to delete, show an error on the panel if that fails, and otherwise end the task.

Right now two branches in XFramePrimaryProblemAnalysisServerTasklet, both matched by action commands ending in "DeleteMessageButton", each carry the same block. It calls the abstract deleteMessage(), catches any Exception, reports "The message could not be deleted: " plus the exception message through response.error with a null second argument, and returns without terminating. On success it calls response.terminate(). The copies are identical today. Any future tweak, such as wording or which exceptions are caught, would have to be made twice, and that is how such copies drift.

I'll pull the block into a private helper that takes the PanelTaskletResponse and keeps the early return, so a failed delete still leaves the task running and does not terminate. Both branches then call it. I'm keeping the broad catch of Exception rather than narrowing it to TaskletException, which deleteMessage declares. It probably also catches runtime failures from subclasses, and changing that is outside this cleanup. The stack-not-popped note stays with the first branch. A test should use a subclass whose deleteMessage throws, and check that each button path produces the error text and no terminate. A second subclass whose deleteMessage succeeds should show each path terminating.